On the change-password screen the three password fields are crossed with the view model. Text from the new-password value shows up in the current-password box, the confirm value shows up in the new-password box, and the current value shows up in the confirm box. Typing into the fields likewise stores the text in the wrong property. The show/hide toggle and the mismatch error also sit on the new-password field, not on the confirmation field. Each field should read and write its own property, and the mismatch feedback should appear on the confirmation field.

The binding class keeps three text-change listeners, each writing `callbackArg_0` into one view model property. It also has a block of `executeBindings` code that pushes view model values back into the inputs. Right now both directions are rotated by one position. The first listener writes to `getNewPassword()`, the second to `getConfirmPassword()` and the third to `getCurrentPassword()`. On the display side, `viewModelNewPasswordGetValue` goes into `currentPasswordInput`, `viewModelConfirmPasswordGetValue` into `newPasswordInput`, and `viewModelCurrentPasswordGetValue` into `confirmPasswordInput`. The `attachPasswordToggle` call, which receives `viewModelMismatchStateGetValue` and `helperText`, targets `newPasswordInput`.

The cause looks like a consistent off-by-one in which field maps to which property, not several unrelated slips. The listener order probably follows the field order current, new, confirm. If so, the first listener should write the current password, the second the new one and the third the confirmation. The setText calls need the same alignment. Each value goes into its matching input, and the dirty-flag checks stay as they are, so each update still fires on the same flags. I haven't traced which view each listener object is actually registered on. I need to confirm that before rotating, because if the registration order differs, the fix belongs in the wiring instead.

One alternative is to leave the listener bodies alone and swap which listener is attached to which EditText. That would fix the write path but not the setText calls, and it would scatter the correction across two places. Rotating the property inside each listener and fixing each setText target keeps every listener and every setText self-consistent, and the mapping becomes readable at each site. I'm not renaming the listener fields. Whatever their names, I only change what they write to.

The mismatch behaviour needs a decision, not just a rotation. A mismatch state describes whether the confirmation matches the new password, so the error and helper text belong on `confirmPasswordInput`. The toggle call moves there, along with every `getContext()` used to resolve its drawables, so resources come from the view they decorate. I'm updating the comment above it to name `confirmPasswordInput` and explain why. The existing comment about clear drawables and text watchers only attaching on a full invalidate stays as it is. The toggle stays under the `0x61L` mask, and the current-password setText stays under `0x64L`.

Edge cases: if `viewModel` or any returned `MutableLiveData` is null, the listeners already skip the write, and that behaviour doesn't change. Because the toggle runs on data changes matching its mask, a later change in mismatch state has to re-decorate the confirmation field. It shouldn't leave a stale error on the new-password field. I should check whether the new-password field had any decoration set elsewhere that assumed it carried the error. No other code changes with this, so the view model and layout ids are assumed correct as they are.

A test should set each of the three LiveData values to distinct strings and assert each lands in its own EditText. It should then type distinct text into each input and assert the matching property receives it and the other two are untouched. Finally it should put the view model in a mismatch state and check that the helper text and error drawable appear on the confirmation field and not on the new-password field. A round-trip test with identical strings would miss this bug, so the values must differ.